The presenter's subscription helper carries separate gallery-specific subscribe variants alongside its general one, which duplicates logic and makes each new data type need its own method. Gallery loading and gallery-creation observation should go through the one general subscribe path, with loading, error and created-gallery behaviour unchanged.

Right now loadGalleries calls subscriptions.subscribeGalleries with the repository's loadGalleries stream mapped through copyGalleryItems. observeGalleries calls subscriptions.subscribeGallery with getCreateGalleryPublisher, passing onGalleryCreated and onGalleryChangedError. I want both on the generic subscribe method. The load stream is probably a Single or similar, not an Observable, so I convert it with toObservable() after the map. The success and error callbacks stay exactly as they are. For the create-gallery publisher I'm assuming it is already an Observable, or something the generic subscribe accepts; that needs checking.

Elsewhere, the subscriptions helper class probably gets its gallery-specific methods removed or merged, and other presenters that call them will need the same switch. I still need to confirm that the generic subscribe sets the same schedulers and disposal handling as the removed variants. A test should check that a successful load reaches onGalleriesLoaded with the right file, that a failure reaches onGalleriesLoadError, and that a created gallery still reaches onGalleryCreated.